The home module's activities no longer compile against the current base activity. The tracking hooks for page name and extra-data flag are still overridden as getter-style functions, although the base class now exposes them as properties. A few references also use unclear short names where real library types are expected, such as the snap helper in ChooseCourseTypeActivity. The goal is a clean build with the same tracking values and the same card-snapping behaviour.

ChooseCourseTypeActivity overrides getHasExtraTrackData() returning true and getTrackPageName() returning TrackerService.TrackPName.EPT_DTL. Those overrides probably no longer match anything, since the base activity now declares hasExtraTrackData and trackPageName as properties. The course-type RecyclerView also builds its snap helper from an import named just `k`. What that name refers to is unclear, and it is not the public androidx type. Other activities in the module have the same problem, for example HotEventActivity with BaseQuickAdapter.i and SearchActivity with isCorrectMobile. So I'm fixing the whole module, not just this one file.

Here I turn both tracking hooks into `override val` with the same constant values, so the page name and the extra-data flag stay exactly as they are. Some sibling files use a `get()` body instead of an initializer. For constants either form works, and the one-line initializer keeps this file's expression style. One edge case is whether anything reads these properties during base-class construction, before subclass initializers have run. If that happens, a backing-field initializer would still be null or false at that moment while `get()` would not, so I still need to check the base class. For the snap helper I use PagerSnapHelper, which fits the one-card-per-swipe horizontal list with its 6dp divider. Any test should check that the tracked page name and the extra-data flag are unchanged, and that the horizontal list still snaps one card at a time.